RenamePlaylistAction does not compile. Its constructor assigns its fields before calling super(2, $completion), which Java rejects. It also implements the raw Function2 type. The playlist rename path must build and stay consistent with the other coroutine lambda classes in the module.

Today the RenamePlaylistAction constructor sets name and playlistId first and only then calls super(2, $completion). Java requires the superclass constructor call to be the first statement, so javac refuses the class. The rename suspend body therefore never builds. The class also implements raw Function2, which draws unchecked warnings wherever it is used as a typed function. Sibling classes such as RemoveSongAction, CreatePlaylistAction and DeletePlaylistAction have the same fault and probably need the same fix in the same pass.

I will move super(2, $completion) to the top and keep the two field assignments after it, unchanged. I will also parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. Calling super first is harmless because both fields are plain final assignments from constructor arguments. A test should check that the class compiles and that a constructed instance keeps its playlistId and name.